The battery view reads its custom XML attributes (color, orientation and power) using hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Each attribute should be read by its own identity, not its position.

Right now BatteryView calls obtainStyledAttributes with R.styleable.Battery and then fetches the color with getColor(0, 0), the orientation with getInt(1, 0) and the power with getInt(2, 100). A comment is all that ties each number to its attribute. The indices only line up because the styleable currently declares the attributes in that exact order. Reordering the declaration, or adding an attribute ahead of these, would feed the color into orientation or similar, and nothing would fail at build time.

I'll use the generated index constants instead: Battery_battery_color, Battery_battery_orientation and Battery_battery_power. They track the declaration automatically. The defaults stay as they are: color 0, orientation 0, power 100. The comment listing the indices becomes redundant, so I'll probably drop it. A test should inflate the view with non-default values for each attribute and check that mColor, orientation and mPower each come back with the right value.